The consent-dismissal and in-app-update handlers in ActStart are public static methods with unreadable names like $r8$lambda$13EJCDBBG4dq3ySD7YJm_UGPrc4. Each takes the activity as an explicit parameter. This makes the start-screen flow hard to read, search and maintain. The same behaviour should sit behind clearly named instance methods that the callback classes call directly, so the consent and update logic reads like ordinary activity code.

Today ActStart has two static entry points with opaque names. Each receives the activity as its first argument. The first logs any FormError under the "UMP SDK" tag, and only when consentInformation.canRequestAds() is true does it create the rewarded ad and call Application.getInstance().load_google_ads. The second starts an IMMEDIATE update flow with UPDATE_REQUEST_CODE when an update is available and that type is allowed, and it prints any SendIntentException. ActStartConsentListener and the onSuccess path in ActStartCallbacks reach these through the static names and pass the held activity in. I am making both of them instance methods named onConsentFormDismissed and startUpdateIfAvailable. The explicit activity parameter becomes this, and the callers invoke them on the activity they already hold.

I am not changing behaviour. The null check on formError, the canRequestAds gate and the update conditions stay exactly as they are. I am not keeping static wrappers, because the only callers I know of are those two callback classes, which I update in the same change. I should still search the project for any other reference to the old names. While editing ActStartCallbacks, I am also changing the create method's parameter from zzxx to ComponentContainer and tidying its imports. A test should check two things. Dismissing the form with and without an error loads ads only when canRequestAds is true. An available update that allows IMMEDIATE starts the flow with this activity.